The comments in TngColumn and in its neighbouring library classes are written in Slovak, which makes the code hard to read for developers who don't know the language. They should be in English and keep the same meaning. The code itself stays unchanged, including the Slovak user-facing texts passed to Nat.x.

TngColumn's Javadoc describes in Slovak how the table renders a column. The table sets renderValue and calls prepareRender(), then draws renderString in foregroundColor, where null means the row's colour. The default prepareRender() only formats the value through the visualizer and leaves foregroundColor untouched. setHiddenSys() hides the column but still loads its value. I am translating these three comments into English and keeping every detail: the null convention, that subclasses may override prepareRender(), and that a hidden column is still readable. Paraphrasing loosely could drop exactly these contracts.

The same translation runs through TngColumnSql, TngConnection, ReportFile, TngConversion and Nat. I leave the Slovak message strings passed to Nat.x alone, because Nat's own comment says the Slovak text is the displayed text. Only comments change, so no behaviour or tests change. A compile and a check that no string literal was touched are enough.